Two bugs in the base activity. First, when the session is null, the check for continuing work in progress still dereferences it and crashes, even though the earlier branch handles a missing session. Second, once a sound finishes playing, asking for that same sound again does nothing. Both should behave: no crash, and a finished sound can be replayed.

Earlier in the same method a missing session is already handled by calling willGoBackToMenu() and finish(). Execution still falls through to session.isContinueWorkInProgress(), and when session is null that throws. finish() does not stop the method from running. The smallest fix that matches the guarded uses nearby is to add a null check in the same condition, so continueWork() runs only when a session exists. Returning early after finish() would also work, since no code follows this check in the method, but I keep the check local to this call.

For sound, playingSound records what is currently playing. The onCompletion listener dispatches message 1006 and releases the player, but it never clears playingSound. A later request for the same sound probably matches the stale value and is ignored. I reset playingSound to -1 in onCompletion before dispatching 1006. I still need to check that the play path really treats -1 as "nothing playing."

Tests should cover two cases. With a null session the method must not throw. After completion, requesting the same sound must play it again.